The presenter and view-model factory classes are typed against two unclear names, ck.c_2 for the factory interface and el.a_2 for the per-dependency provider. Nobody can tell what contract these factories meet, and they don't fit the dependency-injection types the rest of the graph expects. The factories should declare the standard Dagger factory interface and take standard javax.inject providers, so each one's role is obvious and it plugs into the injection graph like any other. This matters for readability and for keeping the wiring consistent across the promo, debt and order modules.

Right now UserPromoCodesPresenterFactory implements ck.c_2 of ActivePromoCodesViewModelFactory. It holds five dependencies, each typed as el.a_2, covering GetUserPromoCodesUseCase, AddPromoCodeUseCase, PriceFormat, PromoCodeUrlParser and Analytics. The constructor and the static create take the same five el.a_2 parameters, and create just forwards them to the constructor. The class comment says a new ActivePromoCodesViewModelFactory is built on every get() and nothing is reused. From how they are used, ck.c_2 plays the role of a factory contract and el.a_2 the role of a provider with get(). Their names say nothing about that, though. That gap is the whole problem.

My fix is to spell the types out as dagger.internal.Factory and javax.inject.Provider, fully qualified, everywhere the unclear names appear in this file: the implements clause, the five fields, the constructor and create. I could add imports and use the short names instead, the way the OrderRepository_Factory change does. Here the qualified names keep the edit local, though, and avoid touching the import block. Either choice compiles to the same thing. I am leaving the field names as they are, including the mismatched tracker (which holds the PriceFormat) and resourceProvider (which holds the PromoCodeUrlParser). The existing comment already warns about that mismatch, and renaming fields is a separate concern.

This isn't a one-file change. DebtResumePresenterFactory, DebtSuccessPresenterFactory, PromoPresenterFactory, PromoTrackerFactory and OrderRepository_Factory get the same substitution, and other factories probably do too. Every caller of create or the constructor has to pass javax.inject.Provider instances now. I still need to check the component or module code that builds these factories, and any hand-written el.a_2 adapters. Those need to go or be converted, or the graph won't compile. I also need to check that the get() body, which sits outside the part I'm editing, still calls get() on each provider, since Provider exposes that same method. If ck.c_2 or el.a_2 carried any extra methods beyond get(), those calls would break, so that needs a look.

For tests, I want the per-call behaviour the comment describes pinned down. I'd build UserPromoCodesPresenterFactory.create with simple lambda Providers for all five dependencies. Then I'd check that two get() calls return distinct ActivePromoCodesViewModelFactory instances, and that each call asks the providers again. Passing a Provider whose return value changes between calls would show that nothing is cached. A compile-level check is also worth having: assigning the factory to a dagger.internal.Factory variable should work.